Across the teacher activity classes, visibility is set with bare integers such as 8 and 0. Some sites carry comments explaining which number means what, and many carry none. Readers have to remember the Android codes. The calls should state their intent directly, so the code is easier to read and review.

In RallCallResultLoadTask's result handling, an empty absentList hides absentText and line1Text by passing 8 to setVisibility. An empty leaveList hides leaveText and line2Text the same way. The meaning of 8 is left implicit. Elsewhere, comments such as "8 is View.GONE" try to fill that gap, but those comments are missing in most places. I'll use the framework's own constants, View.GONE and View.VISIBLE. They compile to the same values, so behavior is unchanged. Adding project-local constants would only duplicate what Android already names.

Here that means importing android.view.View and swapping the four calls. The adapter setup that follows stays as it is. The same swap applies across sibling classes. Where a comment only decoded the number, I'll drop it, and I'll keep any that still explain intent. Behavior is identical, so no new test is needed beyond confirming that the build compiles with the added imports.